On the payment method list, the method that is the default starts out checked, but tapping another method leaves the default's radio button checked too, so two methods look selected at once. Picking a different method should clear the default, so only one choice is ever shown.

Right now getView sets each row's checked state from the model through getConfigurations().is_default(). The adapter tracks what the user picks in selectedPosition and selectedRadio, but the field comment says a method that starts out as default is not tracked, and selectedPosition starts at -1. So on the first tap the adapter has no earlier selection to uncheck, and the default's radio stays on. The simplest fix is to record the default row when it is bound: if is_default() is true, set selectedPosition to that position and selectedRadio to that row's RadioButton. The click path can then uncheck it like any other earlier pick. I'll update the field comment to say the default is tracked.

Recycled views are a risk, because a stale selectedRadio might point at a row that now shows a different method. Binding runs again when a row is rebound, so the reference follows the default row each time. A row-level test should check that after tapping a non-default method, exactly one radio in the list is checked, and that it is the tapped one.